The activities still cast every findViewById result explicitly, for example (CheckBox) and (AdView), even though the lookup now infers the target type. These redundant casts add noise and trigger lint warnings. The view lookups should be cleaned up to rely on type inference, with no change to behaviour.

In CatZipperActivity, onCreate looks up selectbg, transp and openscreenlock with explicit casts to RelativeLayout and CheckBox. InitAdmobBanner does the same for the AdView. Since findViewById became generic, the cast repeats what the assigned variable's type already says, and lint flags it as redundant. I drop the casts and let the field or local type drive inference. I keep the listener wiring and its order exactly as it is. The existing comment says the listeners attach before the saved state is restored, so restoring a true value fires onCheckedChanged, and that must still hold. I am not touching that ordering here.

The same cleanup belongs in the sibling activities. CatZipperLockActivity casts results from wrapperView.findViewById, and WalpaerActivity casts nine Buttons. BootComReceiver has a throwaway Intent local I can inline. The only risk is a field declared with a different type than its layout view, which would still fail at runtime rather than at compile time. A build plus a quick launch that checks the checkboxes, background picker and ad banner still behave covers it. No new unit test is needed.